This publish subject's `subscribeActual` is protected, so code outside its package or class hierarchy cannot subscribe an observer through it directly. Other code now needs to call it. Separately, several comments in the class refer to names like `b()`, `d()` and `ef.a_2.m` that match nothing in the API, which makes the terminal and dispose paths hard to follow. Make `subscribeActual` publicly callable without changing its behaviour, and make the comments name the real methods.

Right now `subscribeActual` is a protected override. It wraps the observer in a `PublishSubscriber` and calls `onSubscribe`. If adding the subscriber fails, the subject has already ended, so the observer gets the stored `terminalError` if there is one, and otherwise the subject ended normally. Errors that arrive after `TERMINATED`, and errors sent to an already disposed subscriber in `emitError`, go to `RxJavaPlugins.onError`. The `compareAndSet(false, true)` in `dispose` makes `remove` run only once. The comments describing these paths refer to `b()`, `d()` and `ef.a_2.m`, and those names are unclear to a reader. I'll rewrite them as `onComplete()`, `dispose()` and `RxJavaPlugins.onError`, which are the calls the code actually makes.

For visibility, Java lets an override widen protected to public, so I can change the modifier in place. I'd rather do that than add a separate public wrapper, which would only duplicate the entry point. One edge case needs care: direct callers skip whatever checks and plugin hooks the base `subscribe` runs, probably the null check and assembly hooks. Callers in other files will probably be updated alongside this, and I still need to check the superclass declaration. Tests should call `subscribeActual` directly and confirm three things. A live subject delivers items. A completed subject completes a late observer. An errored subject sends its stored error to a late observer.